The online-state cache exposes its "mark as online" helper under the name `setOnline2`, while its counterparts are `setOffline` and `isOnline`. The stray "2" suggests a second variant that does not exist. It confuses anyone reading or calling the API and makes them wonder whether there is a first version with different behaviour. The method should have a plain name that matches its siblings. Every place that marks a hub or gateway uid as online should keep behaving exactly as it does now.

`OnlineStateCache.setOnline2(context, uid)` only calls `saveOnlineState(context, uid, true)`. Nothing about it sets it apart from a plain "set online", and the suffix is unclear. Several callers pair it with `setOffline` or check it against `isOnline`, so the odd name stands out. The fix is a straight rename to `setOnline`, keeping the same signature and body. The alternative would be to add `setOnline` and keep `setOnline2` as a deprecated alias. That leaves two names for one operation, which is the confusion I want to remove, so I rename it outright and fix every call site together.

The callers I know of are in the report handler, `ClientLogin`, `QueryHubOnlineStatus`, `GatewayBinding` and `DeviceBind`. In the report handler these are the uid payload branch, the status==1 branch next to `setOffline`, the path that marks a device online when it reports while stored as offline, and the result==0 branches of the clothes-shorse control and device-control replies. Each call keeps its arguments and its place, so ordering is unchanged. For example, `DeviceBind` still marks the uid online before storing the gateway, and `QueryHubOnlineStatus` still compares against `isOnline` before writing. I still need to grep the whole project, including any reflection, string lookups or other modules, for leftover `setOnline2` references. The class should also be checked for an existing `setOnline` method that this name would clash with.

There is no behaviour change, so a compile of the full project is the main check. A small test should pin down that `setOnline` followed by `isOnline` returns true for a uid, and that `setOffline` flips it back.